If a user answers the last quiz question, taps next, then cancels the waiting dialog and backs out of the quiz before the server returns, the late result still gets handled as if the quiz were open. Leaving the quiz should stick. The user stays on the test detail screen, and a failed submission gives some feedback instead of vanishing silently.

In TestQuestionFragment, both submission paths register callbacks whose onSuccess dismisses progressDialog and then carries on. It marks the test ready through DatabaseDAO.addReadyTest and builds the result list for display, without checking whether the fragment is still attached. The progress dialog can be cancelled and the fragment popped with back while the request is in flight. When the response arrives late, the fragment has no activity, and the follow-up work probably either crashes or pulls the user onto a result screen they already left. Both onFailure handlers only dismiss the dialog, so the user learns nothing.

The simplest guard is to check getActivity() right after the dismiss and return when it is null. That skips the addReadyTest call and the navigation, which seems right since the user abandoned the quiz. Cancelling the request on detach would be cleaner, but nothing suggests the client supports it. onFailure should call showNetworkErrorDialog only when attached. The test should answer all three questions, tap next, cancel the latest dialog, press back, wait out the reply, and check that TestDetailFragment is still shown.